OnlineDataHelper, and ValueGetter alongside it, only work when the very first Context handed to them is an Activity. They throw a ClassCastException otherwise. They should accept any Context, such as an Application or Service context, so catalog and value URLs resolve no matter who initializes the singleton first.

OnlineDataHelper keeps the first Context it is given in a static field and ignores later ones. getCatolog then casts that field to Activity only to call getResources().getString(R.string.expurl). The class comment even warns that the first caller must be an Activity. The cast adds nothing, because getResources() is defined on Context itself. So I drop the cast, the now-unused Activity import, and the warning sentence. ValueGetter has the same pattern in its constructor when it reads R.string.getvalueurl, and I fix it the same way. The redundant FrameLayout casts in AD are in the same spirit.

I could instead enforce Activity at getInstance, but that keeps the restriction without any need for it. Storing the Activity also still pins it in a static field. Switching to getApplicationContext() is probably worthwhile, but I'm leaving it for a separate step. A test should initialize the helper with a non-Activity Context. It should then confirm that getCatolog builds its URL from expurl followed by "explist" without throwing.